When a video download fails, whether from a bad link, no connection, or an error while fetching, the download screen misbehaves. The error toast is raised from the background worker by turning it into a message loop that never returns, so the task never finishes and its thread is stuck. Failures should show one toast on the main thread and end the task cleanly. The connectivity check also always pings a fixed public host, so the flow cannot be exercised on a machine without internet.

In doInBackground, both failure paths, the caught exception and the else branch for a wrong URL or no connection, dismiss the dialog and then call Looper.prepare() on the worker thread. They make the toast and call Looper.loop(). That loop never exits, so the following return null is never reached and the AsyncTask thread stays blocked. The else branch calls Looper.prepare() without checking for an existing looper, and that probably throws on a reused worker thread that already has one.

Adding a Looper.quit() would still leave a looper parked on a pool thread. Instead I post the toast with runOnUiThread, which is where toasts belong, and let the method return null. Returning null alone would run onPostExecute. Going by the comment I am writing, that would toast a second time, so I call cancel(false) first. That routes completion away from onPostExecute without interrupting the thread that is already returning. With no Looper use left, the android.os.Looper import goes.

NetAvailable() runs "ping -c 1 google.com", so offline test runs always take the failure path. I pull the host into a public static field that defaults to the same host, so behaviour does not change. A test can point it at the loopback address. The test should serve pages from a local HTTP server. It should check that a link whose page has no og:video:url ends with exactly the "Wrong Video URL or Check Internet Connection" toast, and that the download folder stays empty. That needs the main looper to be idled while the worker runs in real time.